The shared consumer class used by the home screen, HomeFragment$$ExternalSyntheticLambda0, also carries Firebase in-app messaging callbacks. These clear a campaign cache, complete a task, log impressions, register analytics trigger names and reset rate limits on error. They have nothing to do with the app's UI. Because of them, the home screen code depends on Firebase in-app messaging internals, Guava logging helpers and a layout-solver utility. The class should handle only the app's own callbacks: home, discuss, premium promo, settings and submission. That keeps it small, readable and free of unrelated library coupling.

This class implements Consumer and picks its behaviour in accept by switching on $r8$classId, which each constructor sets. The odd name is unclear, but the structure is simple. Ids 0 through 12 belong to app types such as HomeFragment, DiscussFragment, PremiumPromoFragment, SettingsView and SubmissionViewModel. Five more constructors take in-app messaging types. CampaignCacheClient gets 13, and its case sets cachedResponse to null. TaskCompletionSource gets 14, and its case passes the value to zza.zzb. CampaignProto$ThickContent gets 15, and its case logs "Already impressed campaign" or "Already impressed experiment" depending on the payload case. AnalyticsEventsManager gets 16. RateLimiterClient gets 17 and reaches its handling only through the default branch, which sets cachedRateLimts to an empty Maybe.

Case 16 is the heaviest. It walks every message's triggering conditions, skips empty event names, and collects the rest into a HashSet. It logs a warning when the set is larger than 50, then passes the whole set to handle.registerEventNames. None of this is home-screen logic. It is the reason the file imports TextUtils, Objects, HashSet, Iterator, Guava's Booleans and the Firebase proto types it reads. Any change in those libraries touches UI code that has no business knowing about them.

I'm removing the five constructors and their cases together, not keeping part of them. The layout suggests an easy half-measure: keep the default branch for rate limiting. That would leave a trap, though. Any id outside the known range would cast f$0 to RateLimiterClient and throw a ClassCastException. With the default removed, the switch handles 0 to 12 explicitly, and anything else returns without doing work. I also drop the comment that described ids 0 to 16 and the 17 falling to default, because it would become false. Removing the constructors, rather than leaving them unused, makes any remaining caller fail to compile. That surfaces exactly the places that still need a new home for the callback.

On edge cases, the remaining cases keep their bodies as they are. Case 12 still ends in the submission branch that calls loadComments and then returns. I need to confirm that every remaining constructor sets a distinct id between 0 and 12, so that none silently lands on the now-empty fall-through.

The in-app messaging behaviour itself still needs a look. That covers clearing the cache, completing the task, logging impressions, registering contextual trigger names and resetting rate limits on error. I have to check whether those Firebase components get their consumers from somewhere else or whether the behaviour is meant to disappear with them. I shouldn't assume either. The imports for TextUtils, SolverVariable$Type$r8$EnumUnboxingUtility, Booleans, TaskCompletionSource, the inappmessaging classes, Maybe, MaybeEmpty, HashSet, Iterator and Objects all go. The kotlin imports and the Consumer import stay, because the remaining cases still use them.

A test should pin down that each remaining constructor dispatches to its own case. A HomeFragment-built instance should run the premium-status refresh. A SubmissionViewModel-built instance should reach loadComments under the same condition as before. A SettingsView-built instance should behave as it does today. The build itself should fail if anything still constructs this class with a CampaignCacheClient, TaskCompletionSource, ThickContent, AnalyticsEventsManager or RateLimiterClient. Calling accept on each remaining id should not throw.